Logging and toast messages across the app go through a single `ToastLog` object in `com.bumptech.glide`. This bundles two unrelated jobs, user-facing toasts and debug/error logging, under one name. Callers should be able to show a toast or write a debug line directly, with errors going through the logger. Behaviour must not change: the same messages appear, and the same conditions trigger them.

Right now this action class shows "请先填满所有色块" via `ToastLog.toast` and stops before building a code when `hasGrayCell` is true. After building the 54-character code it logs the display message and the `applyCubeState` result with `ToastLog.debug`, and it logs the solver output the same way. The object holds two separate concerns, and call sites elsewhere already mix the bare and the fully-qualified form. I'm replacing the facade with top-level `toast` and `logDebug` functions in the same package, and sending errors to `Logger.e`. The alternative is to keep `ToastLog` as a thin forwarder. That would leave every caller unchanged, but it also keeps the muddled name alive, so I'd rather move every caller now.

In this file only the imports and the call names change. The gray-cell early return, the `fromSource` branching and the check for "Error" in the solver output all stay as they are. The other call sites have to move together: the random scramble handler, pattern restoration, pattern result, the convert click listeners and timing history. Timing history's argument order changes too: `Logger.e(e, msg)` takes the exception before the message. I still need to check the remaining files for any stray `ToastLog` reference. A quick test should confirm that the toast still appears with a gray cell and that no result is set.